The integrity verification coroutine no longer builds. When it works out its integrity result, it reads two members of the payment manager, `isReady` and `premiumActive`. The payment manager does not expose members with those names. The verifier should read the payment manager's actual billing-readiness flag and premium-status live data, and otherwise keep computing the same result. Until the names match, the module that contains this verifier cannot compile.

In this coroutine, the integrity result is one nested conditional. It first checks the signature mismatch, then the minimum supported version, then the `pkg_integrity` remote-config flag. Inside that last branch it reads `googlePaymentManager.isReady` and `googlePaymentManager.premiumActive.getValue()`. The Kotlin `GooglePaymentManager` has no members by those names. It holds the state in `isBillingReady` and `premiumStatusLiveData`. Both are private today, so Java code cannot read them directly. That mismatch is why the build fails.

I could leave the payment manager's internals alone, add Kotlin accessors named `isReady` and `premiumActive`, and keep this Java line as it is. I would rather rename the two references here and expose the real fields with `@JvmField` on the Kotlin side. That keeps one name per piece of state, and it matches how the other fields of that class are being opened for Java callers in the same pass. The work therefore touches two places: this line, and the field declarations in `GooglePaymentManager`, which become public `@JvmField` properties. I should also look for other Java callers that still use the old names, because they would break the same way.

Everything else in the expression stays as it is: the order of checks, the `Boolean.TRUE` comparison on the live-data value, and the log message built from the result. A test should pin down two things. The verifier must compile against the payment manager. With each earlier condition set up, the verifier must still return the same `IntegrityResult` values it is meant to produce.